When a saved shop is long-pressed and "delete" is chosen from the Favorites screen, the app casts the host to the Sales home screen and crashes. Deleting a favourite shop from Favorites should remove it and refresh the list, the same as from the Sales home.

Right now the popup listener in FavShopAdapter casts ctx to SpeedSalesHome whenever the delete item is chosen. FavoritesMain also hosts this adapter, so there the cast fails with a ClassCastException. The same problem exists in MyRestoAdapter with SpeedRestoHome. I'm giving FavoritesMain deleteShop and deleteResto methods that post to the existing delete endpoints and then call loadData. In the adapter I check for FavoritesMain first, and every other host keeps the old SpeedSalesHome path. A shared host interface would be tidier, but an instanceof branch keeps the change small and leaves SpeedSalesHome alone. The position is still read from getBindingAdapterPosition when the item is chosen. That can probably be NO_POSITION if the list changes while the menu is open, and that needs a look.

A Robolectric test should open Favorites with a saved shop and a saved restaurant, long-press each one and choose delete. It should check that no crash occurs, that the entry disappears after the reload, and that a failed request shows the con_failed_retry toast.